Tapping certain application entries in the applications screen launches an external activity. If no app on the device can handle that intent, the app crashes. It should instead fall back to the in-app tools view, titled with the entry's title, so the entry still opens something useful.

In the click handling of CMApplicationFragment, one branch builds an Intent. It puts a serialized "message" map into a bundle and sets "hasAuth" to true, then calls startActivity and returns right away. If the target activity is missing or nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The else branch already shows the alternative path: it puts "title" into bd and, probably further down, builds a fragment to show in-app.

I wrap only the startActivity call and its return in a try. In the ActivityNotFoundException catch, I put the title into bd and set fragment to CMWeToolsFragment.newInstance(bd). Execution then falls through to whatever shared code displays the fragment, which I still need to check handles a non-null fragment from this branch. I catch only that exception, not a broader one, so that real failures still surface. A test should stub out the target activity and check that no crash happens and that CMWeToolsFragment receives the title.